The code that opens a TUIKit chat from a message popup builds the "chatType" parameter from bare 1 and 2. It uses the same numbers again when choosing between the one-to-one and group chat screens. The only thing tying those numbers to TUIKit's chat types is a comment. The contact popup for recyclers does the same. The chat type passed to TUIKit, and the branch on it, should clearly follow TUIKit's own definitions. That keeps them readable and aligned with the library.

Today the popup manager's handler checks chatBean.groupID. If it is null or empty, it puts chatType 1 in the Bundle along with sname and suid. Otherwise it puts chatType 2 with groupName and groupID. The same integer is returned as the local chatType, and the when block starts "TUIC2CChatActivity" for 1 and "TUIGroupChatActivity" for 2. The only link to TUIKit's meaning is the comment saying 1 is single chat and 2 is group chat. That works only while the literals happen to match what the chat activities read. I plan to use ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP from the tuichat bean package, both for the Bundle value and for the when branches. Then the value written and the value compared cannot drift apart. I am not adding a local enum or private constants, because that would just duplicate the library's definition under another name.

This relies on the ChatInfo constants being Int values, so they work with putInt and as when branch conditions. They probably equal 1 and 2, so behaviour should stay the same, but I need to confirm that. ContactRecyclerPop hardcodes chatType 1 in the same way and should switch to the C2C constant in the same change. A test should check that an empty or null groupID opens the C2C activity with suid as chatId. It should also check that a non-empty groupID opens the group activity with groupID as chatId.